The dialog that asks for a link sets its window flags and keyboard behaviour with bare numbers, so a reader cannot tell that it makes the dialog focusable and shows the keyboard. The code should say this in readable form, and the behaviour must not change.

Before show(), OpenLinkDialogRunnable clears window flags 131080 and sets soft input mode 4. Nothing in the code explains these numbers. 131080 is 0x20008, which is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_ALT_FOCUSABLE_IM (0x20000). Clearing both lets the dialog's EditText take focus and talk to the input method. Mode 4 is SOFT_INPUT_STATE_VISIBLE. I will replace the numbers with the WindowManager.LayoutParams constants, join the two flags with `or`, and add the WindowManager import. The values stay bit-for-bit the same. The nearby SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, not 4, so I must not use it or the behaviour would change.

Both calls still come before show(), and the requestFocus() call stays as it is. A test should check that after show() the window has neither focus flag set and that its softInputMode state is visible. That confirms the named constants match the old literals.